The SMB-related Robolectric tests repeat the same small UI steps in several test classes. These steps are opening the first computer in the network list, pressing the positive button of the latest dialog and draining the main looper, and checking rows so that a multi-choice action mode starts and one of its items gets clicked. ShareListFragmentTest, ComputerListFragmentTest and SelectShareActivityTest each carry their own copy, and the copies are drifting apart. These steps should be defined once in the shared test helper and used by all three classes, so the tests stay consistent and are easier to change.

SmbShare already collects shared test setup, such as inserting a computer row and clicking a drawer button. Three other things are copied across the test classes. ShareListFragmentTest and SelectShareActivityTest both open the first row of profileList by populating items and clicking imageViewOpenFileChooser. ShareListFragmentTest and ComputerListFragmentTest each have a private or package-level yes() that clicks BUTTON_POSITIVE on ShadowAlertDialog's latest dialog and then idles the main looper. ShareListFragmentTest has an actionMode helper that sets items checked and reaches into AbsListView's private mChoiceActionMode and mMultiChoiceModeCallback through ReflectionHelpers. ComputerListFragmentTest inlines that same logic but picks the menu item with getItem(0).

I'll add static openRow, yes and actionMode helpers to SmbShare and delete the local copies, along with the imports they leave unused. actionMode looks items up with findItem(itemId) rather than by position, so ComputerListFragmentTest has to pass an id. A comment there calls item 1 DELETE_ID (Menu.FIRST). I should confirm against ComputerListFragment's menu that id 1 really is that delete item, because getItem(0) and findItem(1) are only the same thing if that holds. If the id is wrong, findItem returns null and the callback receives a null item.

While I'm in SmbShare, the fully qualified org.robolectric.RuntimeEnvironment can become a plain import. openNetwork in ComputerListFragmentTest no longer needs to return the fragment, so it can return void. These helpers still rely on AbsListView's private field names, which the reflection calls already assume. The tests themselves pin the behaviour down: the computer-delete test should still go from two rows to zero, and the share-list delete and open tests should still reach the same names and the same opened intent.